In `getCardUploadPermission`, the local variable holding the `GET_CARD_UPLOAD_PERMISSION` API type is called `userCardState`. That name suggests it holds a user's card state, when it is really the request descriptor whose URL gets set and whose error text gets reported. Rename it so the code says what it is. Behaviour must stay exactly as it is. This is part of a wider effort to fix misleading local names across the project.

Right now `getCardUploadPermission` assigns `APIType.GET_CARD_UPLOAD_PERMISSION` to a local named `userCardState`. It then sets that local's URL from `API.getInstance().getUploadCardPermission()` and passes it to `cardUploadModel.getPermission`. Both failure paths, the else branch in `onSucceed` and `onFailed`, read `getError()` from it. The name collides with what the callback actually produces: an upload state string that goes to `getView().getUserCardState(state)`. A reader could easily think the local and the state are the same thing. I'll rename it to `apiType`, since it is an `APIType`.

The variable is effectively final and is captured by the anonymous `HttpListener`, so every use has to change together: the `setUrl` call, the argument to `getPermission`, and the two `onRequestFailed` calls. I'm keeping the existing comment that `APIType` is a shared enum constant and that `setUrl` mutates it for every user. That side effect stays exactly as it is, and fixing it is outside this rename. Because nothing behavioural changes, tests only need to confirm that the request still goes out with the permission URL and that failures still report the same error.